The text calls in this content-lambda file pass font weights through the unclear holder `k3.s_2` (`o`, `q`, and in sibling files `p`). Nobody can tell from the code which weight a button label or heading gets. That makes reviewing or adjusting the typography guesswork, and it keeps the file tied to the `k3` imports. Each of these weights should be written as the standard Compose font weight it stands for, consistently across every screen file that uses them. What each label renders must not change, and the comments should describe the weights by their real names.

Right now every text-only body in `ContentLambdas` emits its label through `ib_2.b`. The sixth argument is a weight read from `k3.s_2`. Most bodies use `k3.s_2.q`: the invitation screen's first button, the home card's boton, `TuCanton`, `PanelBienvenida`, "Crear grupo", "Proveedores que coinciden", "Afinando con IA…", `PantallaDeElegir.vacioBoton` and `HojaDelEmbajador.boton`. A few use `k3.s_2.o`: the invitation's extra button, the provider count label and `FilaDeElegir.boton`. The file also imports `k3.o` and `k3.q` at the top. The KDoc on `botonExtraContent` even spells out the distinction as "k3.s_2.o where most of them use k3.s_2.q", which tells a reader nothing about what the text looks like.

The need is readability. These names say nothing about intent, so anyone tuning the UI has to chase the holder to learn which weight is which. I'm replacing them with `androidx.compose.ui.text.font.FontWeight` constants: `o` becomes `FontWeight.Bold`, `q` becomes `FontWeight.Black`, and in the sibling files `p` becomes `FontWeight.ExtraBold`. I still need to confirm against `k3.s_2` that each field really holds the value I'm mapping it to. The whole point is that nothing renders differently, and a wrong mapping would quietly shift a label's weight.

I considered two other routes. One is keeping `k3.s_2` and adding a comment at each call. The other is defining local aliases such as a file-level bold constant. Both leave the indirection in place, and comments drift. The public Compose type is what `ib_2.b` ultimately consumes, so naming it directly is the most honest option. It also lets me drop the `k3.o` and `k3.q` imports in favour of the single `FontWeight` import. I'll check that nothing else in the file still needs those imports before removing them.

The delicate part is the trailing integers on each `ib_2.b` call, such as 1572864, 1597440 or 262078. `ButtonContent` carries a comment warning that these change together with which arguments are passed. I'm not changing which arguments are given, only how the weight expression is spelled. Every call still passes a non-null weight in the same position, so those numbers stay exactly as they are and I won't touch them. The same goes for the local `val weight` and `val labelWeight` patterns. I keep them as locals and only change the right-hand side. The null fallbacks for `botones` and `boton?.texto` are also untouched.

This can't be a single-file edit. `SolicitudesListItemContent`, `ProviderMatchCard` and `ButtonContent` use the same holder. Other files probably do too, so I'll search the project for every remaining `k3.s_2.` reference and `k3.` weight import and convert them the same way. Any file still mixing both styles would undercut the change. I'll also update comments that mention the old names: the `botonExtraContent` KDoc, and the `ButtonContent` note about "a color or a k3.s_2 value".

For verification, the key property is that each converted label renders with the same weight as before. A screenshot or semantics test on a couple of representative screens is a good check. The invitation extra button and "Crear grupo" cover both the `Bold` and `Black` paths, and a `ProviderMatchCard` label covers `ExtraBold`. Beyond that, the project must compile with the `k3` weight imports gone, and a search for `k3.s_2` in text calls should come back empty.